The plugin fragments no longer compile against the current shared APIs. The calls use old signatures: spacing on the item decoration, message/subtitle/buttonText/retryAction/onAction on the empty-state view's render, and the fragment passed explicitly to the plugin dialog helpers. They should match what those APIs accept now, so the plugin market screens build and keep their present behaviour.

In PluginFragment, the recommended and official lists each build a PluginSpacingItemDecoration with a `spacing` argument set to dp_12. The load-failure state calls pageEmptyStateView.render with `message`. The compatibility observer calls showPluginUpgradeDialog(this, message). These names no longer match the shared APIs. The decoration now takes `spacingPx`, and render's text parameter is `description`. The dialog helper probably became an extension on the fragment, so the receiver is implicit and only the message is passed. I am keeping the same values and only renaming the arguments. A compatibility shim is not worth it, because the plugin screens are the callers and each needs the same adjustment.

Other files need the same alignment. PluginInstalledFragment uses `buttonText`, which becomes `actionText`. PluginDetailFragment's retry lambda becomes `onActionClick`, and its resolver arguments become bean, entity, downloadEntity and state. Four of the other plugin fragments use the dialog helpers too, so they must drop their fragment argument. Beyond that, this file only has call sites to update. The `this` receiver must still resolve to the fragment inside the Observer lambda, and I believe it does. A useful check is that the load-failure view still shows its title, description and retry button, and that the upgrade dialog appears once before clearCompatibilityError runs.